The photo album list still loads thumbnails through the project's own `imageloader.ImageLoader` wrapper. The other image screens in the app are moving to Glide. The album adapter should load its cells through Glide too, so the app uses a single image-loading path and the old wrapper can eventually be dropped.

Right now `PhotoAlbumAdapter.convert` calls `ImageLoader.with(helper.itemView).load(item).into(...)` on the `ShapeableImageView` with id `photoIv`, then sets the date text from the file's modified time. The wrapper's call chain has the same shape as Glide's, so I can swap `ImageLoader` for `Glide` in place. Binding to `helper.itemView` means the request is tied to the lifecycle of the activity or fragment that contains the view, which is what a recycled list cell wants. I drop the `imageloader.ImageLoader` import and add `com.bumptech.glide.Glide`.

I'm not adding a new helper around Glide. The sibling adapter and the edit-picture screen call `Glide.with` directly as well, so staying consistent matters more than keeping an indirection. Loading a `File` is supported directly. The date text and the rest of the binding stay untouched.

The Glide dependency must be in this module's build file. Other callers of the old wrapper still need a look. A quick check is that album cells still show their thumbnails after scrolling and recycling.